Several test classes each build their own main-looper Handler and reply map, then poll it in a busy-wait, so every test that talks to the stub server repeats the same boilerplate. The course screens test still does this inline. It should wait on server replies the same shared way the other tests will, so the tests stay short and consistent.

Right now the bought-course test in CourseScreensTest builds a local HashMap and an anonymous Handler that stores msg.obj under msg.what. It then calls waitFor on containsKey for 808, 401 and 402, and reads the OrderResponse with replies.get(401). PlayerTest and ActivityUtilsTest carry the same map and handler plus a reply(int) helper, and PurchaseTest uses one-off handlers. So I am moving replies, handler and reply into AppTestBase, and this test should just use them. I call reply(808), pass reply(401)'s OrderResponse straight into reportPayment, then reply(402).

reply removes the entry it returns. A later request with the same what then waits for a fresh message rather than finding a stale one, which the old get() kept around. The shared map is a ConcurrentHashMap, which rejects null values. The handler therefore stores "" when msg.obj is null, probably the case for the login reply 808. The test should still pass the OrderResponse cast and end with one bought course on disk.